Line layout has no direct way to ask a span for its vertical metrics or its place in the flow. Callers such as the text node's start offset have to unwrap a value to get the ascent. We need plain whole-number ascent, descent and content height for a span, plus its flow length. Layout also needs to know whether a span ends in a line, page or column break, and how a drop cap relates to the text that follows it. This lets line heights, breaks and drop caps be placed consistently.

Today the text node's start offset gets the ascent from its parent `Span` by reading `.value` off the result. The line-layout code has no simple int measure of how far a span reaches above and below the baseline. I'll give `Span` an int `getAscent` and `getDescent`. Each walks the children from `getFirstChild` through `getNextSibling` and stops once a sibling's parent is no longer this span. It takes the maximum over the `LayoutElement` children, using `computeLeftOffset` for ascent and `computeRightOffset` for descent; those names read oddly for vertical extents, and I should confirm they mean what I expect. An empty span, or one with no layout elements, yields 0 for both. `getAutoHeight` is just their sum, leaving out the paragraph's line spacing. `getLength` returns `getNextHeight`, in the same way as the column length of `FrameItem`. The text node caller then drops `.value`, and any other callers of the old ascent need a look.

For the flow, `endsWithBreak` checks `getEndItem` against `FieldTypes.isInlineBreak` and is null-safe. A span counts as inline unless it is floating, which means a drop cap. `isAttachedTo(view)` is true only for a floating span whose next span exists and sits in that view. Tests should pin down several cases: the maximum across mixed children, zero for empty spans, iteration stopping at children that belong to another span, break detection with and without an end item, and drop-cap attachment when the next span is missing or sits in another view.